The provider classes that build our mappers, among them HotBetsMapperProvider, type their constructor and factory parameters with the unclear n90.a_2 type. The generated Dagger code and other callers deal in standard javax.inject.Provider instances. These factories should accept javax.inject.Provider directly, so the dependency graph type-checks consistently and the providers stay interoperable with Dagger's own factories.

HotBetsMapperProvider currently holds four lazy dependencies: eventMarketSingleMapper, eventGroupMarketMapper, hotMarketSelectionMapper and marketSelectorTypeMapper. Each is typed n90.a_2 of some mapper. The companion's create method takes the same four types and forwards them to the constructor. The class itself implements c_2 of HotBetsMapper and builds the mapper lazily in get(). The trouble is a mismatch. EventPageProvider and EventMarketsMapperProvider2 wire these providers together, and the InstanceFactory results from dagger.internal are javax.inject.Provider. So the parameter type here has to match that, or callers need casts or adapters.

I am changing only the parameter types, to fully qualified javax.inject.Provider, in both the constructor and create. Parameter names, ordering and the c_2 supertype stay as they are. I could write an adapter that wraps javax providers into n90.a_2, but that adds indirection for no gain when the type can simply be named directly. The same swap has to happen in EventMarketsMapperProvider2, EventMarketSectionsMapperProvider, EventPageProvider, and the files that alias the import as InjectProvider, so the whole graph agrees. Any remaining n90.a_2 references in other files still need a look. A compile of the module is the main check. A small test should confirm that create with javax providers yields a provider whose get() returns a HotBetsMapper built from those providers' values.